When the freight price cannot be calculated, the cart is left broken: its totals stay zeroed and the order keeps the shipping choice that failed. It should fall back to normal shipping with correct totals. Also, each freight or restricted-product reply should be handled only once, however often the order screen refreshes.

Right now the branch that shows the progress bar and rebuilds the list calls observerFreight, observerRestrict, observerGifts and observerSunset every time it runs, then calls orderViewModel.restrictProduct() and sedexCalc(). Each pass attaches another set of observers to the same LiveData. So one reply can run its handler several times, with repeated toasts and repeated freight work. The observers should be attached once, probably in onViewCreated. I need to check that onViewCreated really registers all four before I drop the calls here, and update the comment so it points there.

The freight error handler only hides the progress bar and shows the "Não foi possível calcular o frete" toast. The totals were zeroed before the request, so the order is left with no freight and a stale sendType. I'll set totalFreight to 0.0, set sendType back to SendType(SendTypes.NORMAL), call Cart.refreshCart() to rebuild the totals, and notify mAdapter. Cart.getOrder() may be null, so I use safe calls. A test should fail the freight request and check that the order returns to NORMAL with freight 0 and rebuilt totals. It should also check that the toast appears exactly once after the screen refreshes again.